The comments in HomeTest refer to "Job 7" and "Job 11", and that numbering means nothing to someone reading the test today. The class comment and the per-test comments should say what each test covers in terms of the windows themselves. That covers 窗口_首页, and the windows 窗口_发现 opens beside its grid lists: 窗口_播放, 窗口_影视, 窗口_我的, 窗口6 and 窗口10. A reader should not need an outside work log to understand the test. Test behaviour stays the same.

HomeTest's class comment groups its windows as "Job 7 (窗口_首页) and job 11 (窗口_播放, 窗口_影视, 窗口_我的, 窗口6, 窗口10)". The comments above homeOpensItsThreeWindows, playerPlaysWhatItIsHandedAndReturnsToCaller and topLevelWindowsOpenAndReturn start with "Job 7:" or "Job 11:". Those labels come from some work breakdown that the code does not explain. They add noise and will drift as other test files change with it. The rest of each comment already describes the behaviour: which windows open, where the back key returns, and what 窗口_播放 plays.

I'll drop the job prefixes and keep every behavioural sentence word for word. For the class comment, I'd rather describe what ties the second group together than just list names. They are the windows 窗口_发现 opens beside the grid lists, and 窗口_首页 sits alongside them. I considered keeping the numbers and adding an explanation of them, but that would keep pointing readers at something external. Describing the windows themselves is clearer. I'm not touching the test methods, the openHome helper, or the tap on the label's view. The assertions stay as they are, including the final assertSame(discover, current()) checks.

No new test is needed because nothing executable changes. The existing tests must still compile and pass unchanged. I should probably also search the other test classes for similar "Job N" wording so the convention stays consistent. Those edits are separate from this file.